The receipt-plan helper for sales orders is hard to read where it splits the order total across the collection-condition rows. Its Javadoc runs past the line width, and the rule that gives the final row the rounding remainder is buried in one long, dense ternary. Make this clearer without changing any computed amounts.

The code walks the condition rows and adds each `rate` to `rateSum`. On the last row, when the running sum equals `Constants.ONE_HUNDRED`, the amount is `total` minus `amountSum`, so the rounding remainder lands on the final row. Every other row, and also the last one when the rates don't reach exactly 100, gets `total * rate / 100`, rounded HALF_UP to `precision`. All of this sits in one over-long condition, with the identity check `item == conditionRows.get(size - 1)` after the rate comparison, so "this is the last row" is easy to miss. I'll pull that check into a local `last` and put it first. Swapping the operands of `&&` only changes evaluation order: both sides are side-effect-free comparisons, so the result is the same. I'll also wrap the Javadoc of `reCalcuRecPlanAmountByContion(IFormView)` onto several lines.

I'm keeping the identity comparison rather than switching to an index loop. That keeps the change minimal and leaves the loop's structure alone. A test should pin the behaviour that must not move. Rates summing to 100 whose per-row rounding leaves a remainder must put exactly `total - amountSum` on the last row, so the rows add up to the total. Rates below 100 must still compute the last row by its rate.